The integration tests bind a user to an Olvid identity by hand in several places. Each one fetches the user, writes an olvid-identity attribute and PUTs it back, and the copies drift apart. Binding should be one shared step, so each test reads as what it means and changes to the binding happen in one spot.

In the users console test, the "bound user is unbound when disabled" case takes adminUser(userId) as an ObjectNode. It puts an attributes object with an olvid-identity array holding a Base64-encoded 32-byte value, then sends a PUT to /admin/realms/{REALM}/users/{id} and expects 204. The cron-jobs test does nearly the same, but it also sets enabled to false. So binding needs to be one call on the KeycloakServer helper: realm, user id, identity bytes, and whether the user stays enabled. Here the flag is true, because the test next disables the user through query 82. In the cron test it is false.

After the swap, the rest of the case must still hold. The user starts enabled. Query 82 with value false disables it. The user then carries olvid-unbound. The helper should still check for the 204 status. Imports that become unused, such as Base64 and ObjectNode, probably need a look in this file too.